The markup exporter and the code around it use the symbolic math library through short, unclear package and class names such as `org.h.b.e.f_2` and `org.h.b.l.y`. That makes the code hard to read, review and maintain. It should refer to the library's ordinary, readable public types instead, while the exported output stays exactly the same.

Right now `MathXmlExporter` serializes the expression list with `FormulaParser.serialize` and parses it through the shared `ExpressionEngine` into a `y`. It then builds an `f_2` printer from the engine parser's eval engine, with `false, true`, and writes the markup into a `StringWriter`. Nothing here is broken in behaviour, but nobody can tell from `y` or `f_2` what they are. The fix is to import the library's real types, `IExpr` for parsed expressions and `MathMLUtilities` for the printer. I keep the same constructor arguments and the same `toMathML` call so the output does not change. Adding comments or wrapper aliases would leave the opaque imports in place, so renaming at the import site is the cleaner route.

This can't be done in one file. `ExpressionEngine.parse` and `getParser` must hand back `IExpr` and `ExprEvaluator`, and the engine itself probably needs the same treatment. `PlainTextExporter`, `CalculatorFactory` and `StatEvaluator` also use these types and need the same swap, for example `ae.NIL` to `F.NIL` and `ae.h()` to `F.List()`, including comments that mention the old method names. A test should export a fixed expression list to markup and to plain text and check that both strings are unchanged.